The Berkeley DB XML action types are opaque. Callers ask for actions by classes named E.A, E.F and E.D, and the actions expose methods named A(), B(), C() and D(). Nobody can tell which method gives the id, which gives the title, which runs the action and which reports success. We want the action API renamed so that callers asking for "create container" or "rename by copy" can read the code. Behaviour should not change: the session still offers container creation, and containers still refuse both actions.

Today BerkeleySession.getAction returns an ro.dalvetec.db.E.D. When it is asked for ro.dalvetec.db.E.A it hands back an inner AddContainerAction, whose A() returns 6, B() returns the localized "Add_container" title, C() runs addContainer() and records the result, and D() reports that result. The base class I, the abstract node class C and BerkeleyContainer all use the same cryptic types. BerkeleyContainer even loads "ro.dalvetec.db.E.A" and "ro.dalvetec.db.E.F" by string name. I want meaningful names: a BerkeleyAction interface with getId, getTitle, run and isDone, and the marker keys CreateContainerAction and RenameByCopyAction under ro.dalvetec.db.actions.

I could rename the methods in place and keep the E package. But DatabaseExplorer already calls perform() on the session's action, so it is cleaner for BerkeleyAction to extend NodeAction with a default perform() that runs the action and returns isDone(). Then AddContainerAction only has to implement the four renamed methods. The return value 6 and the title key stay as they are, and the 6 comment should name the new interface.

The string passed to loadClass in BerkeleyContainer has to match the new fully qualified names exactly, or the comparison quietly fails and containers start offering those actions. Every other reference to E.A, E.D and E.F probably needs a look too. The test should check that a container returns null for both marker classes, still returns an action for DeleteAction, and that the session returns non-null for CreateContainerAction.